The payment-ordering lambda that combines payments, ad state, orange and toggle state, the canEdit flag and selected ids into one screen state relies on helpers with unclear names. There is an equality check, an empty-list constant, a two-value holder and a six-argument function interface, and none of them says what it is. This makes the code hard to read, review and keep consistent with the cart utilities and the shared suspend lambdas nearby. The wanted outcome is that this file, and its neighbours, use the standard Kotlin runtime equivalents, with the screen state built exactly as before.

Today the lambda implements an interface called urh. The class comment describes it as six-arity: five values plus the continuation. Null-tolerant equality goes through a5l.j. That covers the digital card verified check against Boolean.TRUE and the filter that drops the selected method from the other methods. An empty list comes from qlf.a, and it does two jobs: it replaces null payments before filtering for availability, and it is the default extra entry merged into the inactive pairs. Priority/key pairs for the active and inactive methods are built as v2u objects, sorted with PositionComparator or InactivePositionComparator, and then reduced to their keys.

The behaviour is fine. The problem is that none of these names tells a reader what it does, and the same helpers appear in the cart utilities, the predicate lambda and the three-argument suspend lambda. So I want to swap each one for its Kotlin runtime counterpart: Function6 for urh, Intrinsics.areEqual for a5l.j, EmptyList.INSTANCE for qlf.a, and kotlin.Pair for v2u. I could wrap the old helpers behind better-named local methods instead, but that only adds another layer. The runtime types already carry the exact meaning, and they line up with the Function3 change going into SuspendBlockLambda.

Equality has to keep its null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. So showBonus for a DIGITAL card is still true only when isVerified is Boolean.TRUE; null and false both hide the bonus values. For the empty list, EmptyList.INSTANCE is an immutable singleton. That is acceptable because fallbackList is only read or reassigned (to kz9.d of the orange pair), never added to. CollectionsKt.plus with an empty iterable leaves the inactive pairs unchanged.

The pair loops still read pair.b after the casts to Iterable<Pair>. kotlin.Pair exposes its values through getFirst and getSecond, and PredicateLambda is moving to getSecond in the same sweep. These reads still need a look so they use the accessor. The two comparators also need checking: they probably read the pair's priority, so they must accept the new Pair type. The Function6 change probably touches how invoke is declared or cast. The remaining helpers with unclear names, mz9.q, kz9.d and CheckoutViewModel7.availablePaymentMethods, I leave alone for now.

Beyond this file, the same substitution goes through CartUtilsKt (message filtering, the null-items fallbacks, the productId/quantity pairs), PredicateLambda (its Pair-typed case 10 and the areEqual checks against RouteUnavailable, Boolean.TRUE and ScreenIdle), and SuspendBlockLambda (the wallet, card id and on-delivery comparisons). The imports need to be added to each file. Any other caller that builds or unpacks v2u for these lambdas should be found and changed together, or the casts will fail at runtime.

A test should pin down the output that users can see. Null payments should give no available methods and no crash. A digital card with isVerified null, false and true should hide, hide and show the bonus values. The selected method should be left out of the remaining methods. Active keys should come out in priority order. An inactive orange method should be merged and sorted among the inactive keys, while other orange states add nothing. I would compare the full ordered key lists against fixed expectations, so that any change in how the Pair values are read or compared shows up at once.